The start-to-main-screen test only checks that each bottom tab becomes visible. Several real user paths after login have no coverage, and some of them misbehave. The circle's follow page can list a followed person's post more than once. Tapping one of the app's own notifications, such as a shared link or a new-courses push, does not take the user anywhere. Setting a new portrait from the Me tab and opening a friend's file from chat are untested. The test should walk these paths and show that each one ends where a user expects.

Today the test logs in, builds MainActivity, and loops over the five tabs. For each tab it looks up the fragment tagged "main_tab_$id" and asserts that it is visible. MainActivity's showTab hides and shows fragments with a transaction committed with commitAllowingStateLoss. A tab's fragment is only added the first time it is opened. Code that needs a tab before the user opens it therefore has nothing to work with: MeFragment holds the user's data, the campus groups page holds the user's schools, and the circle's follow page receives a post's upload. The pagers nested inside those tabs also lay out late. I want MainActivity to host the tabs in a non-swiping ViewPager, which I'll call MainTabPager, with offscreenPageLimit set to tabs.size - 1. Then all five tabs, and the pagers inside them, are made in the first layout. showTab becomes a setCurrentItem call. I prefer this to adding every tab up front in the old transaction, because the pager also lays out the nested pages in the same pass.

The duplicate post comes from CircleFollowFragment asking for the first page twice. It calls getFollowPosts in its init code with empty tokens, and it asks again in onResume while the list is empty. I'll drop the call in init and leave onResume to fetch. In BaseFragment, initData currently runs before initView, but subclasses find their views in initView and use them in initData. I'll swap the order to initView then initData.

The app's own notifications carry extras such as "type", "postId" and "call_invite". MainPresenter only routes the push payload form today. I'll add a branch for these extras that sends them to the same places: circle detail, a call-invite event, JumpHelper.joinRoomByLink for "link", jump2CampusGroup for "CAMPUS_GROUP", and jump2CircleExplore for "circle_recommend". The test's push has type NEW_COURSES and expects the campus tab. So the messaging service probably turns that push into a CAMPUS_GROUP extra, and I need to check that before relying on it.

In the test, I'll use CircleTestBackend to seed a member Kai with the post "Harbour run". Robin's account is created and her circle unlocked, and she follows Kai, all before MainActivity is built. I'll keep the ActivityController as mainScreen so that later notification intents can reach the same screen through newIntent. Next the test clicks ll_follow and takes the single CircleFollowFragment, then waits until its PuclicCircleAdapter data is not empty. After that it idles ten more times with short sleeps so that a late second response has time to land. Only then does it assert that the list equals exactly ["Harbour run"]. That settling step is what makes the test catch a duplicate.

For the portrait, the test reads profilePic from ApiNetManager.getUserInfo. It opens PersonalDetailActivity from ivProfile on the Me tab, grants the storage permissions, and taps tv_picture. The BottomSelectDialog's RecyclerView has no size under Robolectric, so I'll measure and lay it out by hand before I fetch the view holder at position 1. The test then answers the album request with a LocalMedia built from a real PNG in cacheDir, so that decoding the image goes through native graphics. It waits until profilePic differs from the value read at the start. For the file bubble, it builds a CustomFileAttachment the same way FileMsgVH would. It passes that attachment to FilePreviewActivity as "msg" and checks that tv_file_name shows "lab-notes.txt".

For notifications, the test sends the link notification's contentIntent and hands its saved intent to mainScreen. The only check there is that routing through JumpHelper does not throw. Then it feeds a NEW_COURSES payload to MyFirebaseMessagingService and finds the notification by its text. It delivers the tap to mainScreen and asserts that the bottom navigation's selectedItemId is tab_campus. The tab loop also tightens to check that selectedItemId matches the tab, since the pager makes a "visible" fragment less meaningful on its own.